Challenge, the network model holding a transaction id and a method, is passed through Bundles and Intents. Today it relies on the Parcelize compiler plugin for that. The module should build without that plugin, and Challenge must still travel between screens with both fields intact.

Right now Challenge is a data class with txnid and method. It is marked @Parcelize, so the kotlinx.parcelize plugin generates its Parcelable code. I want that code written by hand, so the class no longer depends on the plugin. Other classes that use @Parcelize probably need the same treatment before the plugin can be removed from the build, and I still need to check for them.

I write writeToParcel and createFromParcel in the same field order, txnid then method, and describeContents returns 0. The CREATOR has to be a static field with exactly that name, or the framework cannot find it. readString can return null, so I fall back to an empty string. That keeps the constructor non-null. A test should round-trip a Challenge through a Parcel and assert that both fields come back equal. It should also check that newArray returns an array of the requested size.